safeApiCall turns every exception from a request into ApiResult.Error, and that includes coroutine cancellation. A cancelled load therefore comes back as an ordinary error, and the caller keeps running. Once its scope is cancelled, a caller should stop, not go on to handle a failure result.

At present safeApiCall wraps the block in a try with one catch on Exception. CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled mid-request, the cancellation is caught and returned as ApiResult.Error. The caller then treats it as a failed request. For example, it may branch to show a no-network state or touch views after its scope has ended. HomeFragment is moving its loads into the view's lifecycle scope so that they end with the view, and that only works if cancellation reaches it as a thrown exception.

I will add a catch for CancellationException ahead of the general one and rethrow it. Everything else still becomes ApiResult.Error. Checking isActive after the call would be the other route, but every caller would have to remember to do it. Callers that catch Exception themselves probably need a look, since they could swallow the rethrown cancellation. A test should pin down that loads still running when the fragment is removed do not update the adapter.